The certificate tests each carry their own private copy of the same screen-driving code. That code opens a form from the main menu, picks spinner items, sets echelon, zone and family, presses Calculer, and reads rows off the resulting certificate. The copies have already started to drift: one checks a spinner's visibility differently from another. Any fix or improvement to this plumbing has to be made in several places. I want one shared set of helpers that every certificate test uses, with each test class keeping only what is specific to its job. The tests should behave exactly as before.

Right now the education certificate test defines a full set of private static helpers. `idle` runs the main looper and `start` builds the activity an intent names. `open` expands a group of the `menuCategories` list and clicks a child. Two `pick` overloads select a spinner item by position or by regex, and `echelon`, `zone` and `family` fill the common fields. A recursive `calculer(View)` finds the first plain Button that is not a CompoundButton. On the reading side, `text`, `net` and `row` read the certificate, and `brut` and `retenue` are built on `row`. The interministerial test holds a near-identical copy, and the interior test has its own `idle` and a `form` opener. Probably more copies exist in files I haven't touched yet, and I need to check.

The drift is already visible. The interministerial `pick` asserts `View.VISIBLE == getVisibility()`, while the education version asserts `isShown()`. Sooner or later a bug fix lands in one copy and not the others.

I'll move the helpers into a single package-private, final class with a private constructor, `Screens`, in the test sources. It gets no `@RunWith` or `@Test`, so the runner doesn't treat it as a test class. The test classes pull in what they use through static imports, so call sites like `pick(a, R.id.spGrade, ...)` or `net(c)` read unchanged. I considered an abstract base test class, which the shared shape of these files suggests, but I prefer a utility class. Inheritance would tie every test to one hierarchy, and the interior test already has a `@Before` and its own setup. Static helpers compose without that coupling.

In the education test I keep what is specific to it: `grade`, which quotes the string resource text as a regex; the cadre/grade/echelon helper; and a private `calculer(Activity)`. That method now simply returns `Screens.calculer(form)`. I keep it as a local method rather than statically importing `calculer`, because the other callers in this file already use it and a local method of the same name would shadow the import anyway. The imports shrink to match. `Pattern` and `RadioButton` stay because the remaining code still uses them, and `assertEquals`, `assertNull` and `assertTrue` remain for the tests themselves. The interministerial and interior tests get the same treatment. Each one's remaining uses of `View`, `Spinner`, `Arrays` and `assertNotNull` need checking so that only dead imports go.

The main edge case is the visibility check. The shared `pick` uses `isShown()`, which also requires every ancestor to be visible and the view to be attached. That is stricter than the interministerial copy's `getVisibility()` check. I need to confirm that no interministerial test picks a spinner whose parent is hidden, or it will now fail. If one does, the failure is probably telling me something true about the form. The shared `calculer(View)` still takes the first non-compound Button in traversal order, so forms with more than one button are still driven the same way as before.

No new test is needed. What must hold is that every existing certificate test still passes with identical expected amounts, and that net, brut and retenue rows resolve the same way. `row` still asserts that labels and amounts line up, and still returns null for absent rows. So the `assertNull` checks on missing rows keep working.